The protocol-validated channel code, and the other places that build MINA state machines, refer to the org.apache.mina.statemachine library through single-letter class and method names (h, j, k, a, b, e, f, and calls like .a(...)). Nobody can tell from reading it what a state machine, factory, proxy builder or context is, and it only builds against a library that exposes those exact names. It should use the library's documented public API (StateMachine, StateMachineFactory, StateMachineProxyBuilder, StateContext and related types) and keep the current client and server protocol behaviour unchanged.

Right now ProtocolValidatedChannelBuilder builds two machines, one for the client and one for the server. Each one calls j.a(Transition.class) and then .a(initialState, definition), which yields an h. The client starts at ClientProtocolStateMachine.INIT and the server at the literal "Init". A new k() then has .a(...) called on it twice. The first call takes a BidiStateMachineContextLookup, and the second takes StateMachineHandler.class plus the spec, which yields the typed handler proxy. The lookup extends b and receives an anonymous f whose create() returns an e, and that e is really a BidiStateMachineContext. It overrides lookup and store so the context lives on the per-channel BidiStateMachineSession.

None of those names say what they are. Worse, the single overloaded name a on k does two unrelated jobs, and only the argument types tell them apart. I want the code to use the types and methods MINA statemachine documents. j maps to StateMachineFactory.getInstance followed by create, and h maps to StateMachine. k becomes StateMachineProxyBuilder: its first a is setStateContextLookup and its second is create. b becomes context.AbstractStateContextLookup, f becomes StateContextFactory, and e becomes StateContext. I considered a thin local wrapper that hides the odd names behind readable helpers. It would still leave the build tied to those names, though, and it adds a layer that does nothing, so a direct rename to the real API is the better fix.

The rename reaches past this file. StreamingTask builds its own client machine through the same j, h and k chain, ending in new k().a(BidiClientStateMachine.class, initState), so that becomes StateMachineFactory, StateMachine and StateMachineProxyBuilder().create. BidiStateMachineContext currently extends org.apache.mina.statemachine.a.a, and that has to become AbstractStateContext. Otherwise the cast in store, and the anonymous factory's create() returning StateContext, stop lining up. Other files probably use these names too, so I'll search for any remaining imports from org.apache.mina.statemachine.a or of the bare single-letter classes before I call it done.

The points where I could get it wrong are the overloads. On k, I have to map each .a by what it receives: the lookup goes to setStateContextLookup, and the class plus spec goes to create. On j, getInstance comes first and create second. The @Override annotations on lookup, store and create help here. If AbstractStateContextLookup or StateContextFactory declare different signatures, the compiler will reject them rather than quietly adding new methods that never get called. The unchecked cast in store still depends on the factory always producing a BidiStateMachineContext, and nothing in this rename changes that.

I'm keeping the behaviour deliberately the same. The initial states stay INIT for the client and "Init" for the server. Each channel still gets one session object, so incoming stream events and outgoing tellRemote calls still share one state, and the context is still created with channel.get() and outputStream. Only the type and method names move. If the real API's create on StateMachineProxyBuilder needs a different generic shape than the old call, I'll deal with it at the assignment to StateMachineHandler<…>.

For tests, the first check is simply that everything compiles against the standard library with no references to the single-letter names left. Beyond that, I want the client and server channels built here to reject an out-of-order message and accept a valid sequence, as they do now. Two channels built one after the other must keep separate contexts, which proves lookup and store still go through the session. The StreamingTask machine should still start in INIT and drive the same progress states.